ViewHolderFactory is meant only to inflate rows for list adapters such as the local music list. It also acts as a component-registry factory for a bundled library, which ties row inflation to that library's container. It should handle only row inflation, with no dependency on the library.

Right now ViewHolderFactory implements g5.ComponentFactory. Its create method pulls every ViewItem out of the ComponentContainer and lazily builds the global ViewSingleton with double-checked locking. It then returns an ItemFactory built from both. None of that relates to the static helpers in the companion object, which do the actual LayoutInflater and ViewGroup work for adapters. The registry code belongs to the library. I won't move it into a new class here, because that would keep a second copy of library wiring in the app. Instead I drop the interface, the create override and the two g5 imports, and leave ViewHolderFactory as a plain class holding its companion helpers. I also rewrite the doc comment so it describes row inflation.

Before doing this I still need to search the project. The question is whether anything registers ViewHolderFactory with a component container or casts it to ComponentFactory, since that would stop compiling or silently lose a registration. ViewItem, ViewSingleton and ItemFactory may become unused once create is gone, so they need a look too. A test should confirm that the companion's @JvmStatic inflation helpers still produce the expected row views for the list adapters.